When the session refuses a message from a buffered producer, the producer's outstanding message count has already been raised and stays high. No messageSent call ever balances it, so the count drifts upward. A rejected send should leave the count as it was before the call.

In MqttBufferedProducerImpl.send I raise outstandingMessageCount before handing the message to session.send. The comment says each send must be matched by exactly one messageSent call. If session.send throws MqttException, the message was never taken, so no messageSent will arrive and the increment is never undone. Anything that waits for the count to drop to zero would then probably wait forever.

I keep the increment ahead of the send. Moving it after the send would open a window where messageSent could, I think, run before the count is raised. Instead I wrap session.send, decrement on MqttException, and rethrow, so the caller still sees the failure. Other exception types are left alone for now and are worth a look. A test should make the session refuse a send and check that the count is unchanged afterwards, and that a later send still works.